Many view lookups across the UI code still cast the result of findViewById to the target type, even though the lookup now infers its return type from the assignment. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In SearchView's initialization, the inflated layout's children are fetched with view.findViewById and cast to ImageView and AppCompatEditText before being stored in backView, searchButton and keywordEdit. With a compile SDK where findViewById is generic (T extends View), the cast is redundant. The compiler infers T from the field's declared type, so dropping the cast compiles to the same checked cast. If an id ever points at a view of the wrong type, a ClassCastException still happens at assignment, so the failure mode does not change. I'm only removing the casts. I'm not switching to view binding or another lookup style, because that would be a much larger refactor than this cleanup needs.

The same pattern runs through the other views and dialogs: LivePartyVideoView, LivePartyRankView, UserInfoView, LineDialog and others. Some of those use a findViewByIdAlt helper on view holders. I still need to check that this helper is itself declared generic, otherwise dropping casts there won't compile. No behavioural test is needed. A successful build and a quick smoke test of the search view's listeners is enough.